The restart lambda for BackPressNavigation types its `shape` argument as `z0.d_2`. That name says nothing about what the value is. A related part of the codebase is being moved onto readable Compose names such as `Composer`, `Modifier` and `ImageVector`. This class should match, so readers can tell what the stored argument is and the two restart lambdas agree.

Today `AppScaffoldLambda` keeps every argument of BackPressNavigation so a recomposition can replay the call. Its `shape` field and matching constructor parameter are declared as `z0.d_2`, and it is unclear what that type is. The sibling restart lambda, `AppScaffoldSizedLambda`, is for BackPressTopBar and holds its shape argument in `$shape`. It is getting `ImageVector` from `androidx.compose.ui.graphics.vector` for that slot. Other files in the same area are switching to Compose names as well. To keep the two replay paths in step, I'm giving this class the same type: an import of `ImageVector`, plus the field and constructor parameter retyped. I'm leaving the other unclear types (`m3_2`, `p3_2`, `h0.a_2`) alone for now rather than guessing at them.

The field name `shape` stays as it is, even though `ImageVector` is closer to an icon than a shape. Renaming it would touch every caller. Anything that builds this lambda or reads `shape`, probably the BackPressNavigation composable and its callers, still needs a look to confirm it passes an `ImageVector`. Otherwise it will no longer compile. A compile check across both lambdas is the main test. A recomposition test should confirm the replayed call gets back the same instance it stored.